On the merchant introduction screen, picking a picture and then a video before the picture's upload returns can put the returned URLs into the wrong list. The reply is routed by whatever kind was picked most recently, not by the kind it belongs to. Each upload reply should fill the list of its own kind, so the saved description keeps both the picture and the video.

Right now SMyexplainActivity keeps one field, type, which is set before each upload starts. The presenter's onUploadImgDataZ does not carry it. When the reply comes back, onUploadImgSuccess reads the field as it is at that moment. If the user picks a video while the picture upload is still going, type already reads 2 when the picture reply lands. The picture URLs then replace photoVideos instead of photos, and the video reply does the same. SMyEdexplainActivity has the same flaw through onUploadImgData, and its comment says outright that routing uses type at response time.

I'll pass the kind into both presenter upload methods as a final parameter that the callback captures. The view interface's onUploadImgSuccess then gets that kind as a second argument, so each reply is tied to its own request. Keeping a queue of pending types in the activity would be more fragile, because replies can come back out of order. The shared view interface means both activities have to change, and their comments need updating. A test should start a picture upload and then a video upload with both still in flight, let the replies arrive, and check that the "desc" result extra names both files.